The class in service.configuration that holds a clv2 crash error has misleading names: the class is called DefaultRetryPolicy, and its connectivity-error check, its SSO store read and its JSON serializer all share the name AuthFailureError. Callers such as the SDK error screen read as if they check an auth failure. Rename them so the names say what the code does, without changing behaviour.

Today SdkErrorActivity's first `when` branch calls DefaultRetryPolicy.AuthFailureError(errorCode). That static method returns true when the code is one of the connectivity statuses, such as NETWORK_ERROR, NET_UNKNOWN_HOST_EXCEPTION or NO_CONNECTIVITY, and the branch then shows the no-network message with the error code. The class really holds the last crash error, so I am renaming it LastCrashError and the check isNetworkError. In this file that means changing the import and the one call. The branch stays first so network codes still win over the specific ones below. I'm renaming rather than adding wrappers, so the confusing overloads don't stay around.

Other code has to follow. NetflixActivity needs the same import and check swap. The SSO callback interface becomes SsoReadCallback with onSsoRead, used by SsoLogin and SsoRefreshBlobCallback. The static read becomes readSsoStore. The serializer becomes toJson, used in CrashReportHandler. The other callback becomes DeviceIdReadCallback, and its callers still need a look. The "NF_CrashReport" key and the "clv2" JSON shape must not change. A test should confirm that each network status code still selects the no-network dialog and that other codes don't.